A web-service task that uses the database keeps its hold on the app's database helper if its screen is closed and collected before the task finishes. The hold is only released on the path that runs the parent's end-of-task callbacks, so every such task leaks one hold. The count of open holds should go back to where it was once a task ends, whether or not its screen still exists. Otherwise the helper is never fully released.

When mUseDbHelper is set, ErrorHandlingTask gets the helper from OpenHelperManager on the UI thread before the background work starts. The plan is to release it once in onTaskEnded. In the post-execute path, onTaskEnded runs only if the parent is still there. If the parent lookup gives null, nothing runs: the helper is never released, and mIsInProgress stays true because it is cleared inside the same branch.

The fix I want is small. When the parent is gone and mDbHelper is non-null, I null the field and call OpenHelperManager.releaseHelper directly, since no callback will do it. I also move the clearing of mIsInProgress out of the parent branch so it is reset in both cases. It still comes after onTaskEnded, so isInProgress stays true inside every callback. I could route the release through onTaskEnded with a null parent, but subclasses probably expect a real parent there, so a direct release is less risky. Nulling the field first also keeps the release to one call per task. I update the comment at the point where the helper is taken so it names both release points.

The test in AbstractWsTaskTest builds an AbstractWsTask whose getParent starts returning null partway through doBackgroundTask, which stands in for the screen going away. OpenHelperManager has no public counter, so I read its private instanceCount by reflection. The test checks that the count rises by one after exec and returns to the starting value once the task status is FINISHED.